The URI-to-path helpers in StorageUtils carry a lot of dead weight. There is a `checkAndroZip` method that tests a URI, does nothing in its branch, and always returns null. Local strings are built up from `TouchRetouchActivity.folderName` and never read. There are redundant `toString().toString()` calls and a snake_case local name. All of this makes the path-resolution logic harder to read and review, and it ties this utility class to an activity for no reason. Please clean it up without changing what any resolution path returns, including the null-on-failure behaviour the javadoc describes.

Today `getRealPathFromUri` handles three cases. For a file URI it looks up the path via `queryMediaPath` and falls back to the substring from "/sdcard". For a content URI it queries the `_data` column through `managedQuery` or `CursorLoader`, depending on SDK level. For any other scheme it returns null. On the way it appends `TouchRetouchActivity.folderName` to a local `text2` that nothing ever reads. `queryMediaPath` does the same with a local `text`, in both the pre-11 SDK branch and the catch block. `checkAndroZip` has an empty `if` body and returns null whatever the input. None of this affects any return value. It only adds noise and a static dependency on the activity class.

I plan to delete `checkAndroZip` outright rather than keep a stub. I still need to search the project for callers, because its only possible effect is to yield null, and a caller would have to be rewritten to use null directly. I will drop the `text`/`text2` locals and every concatenation into them. Reading a static String field and concatenating it has no side effect I need to keep. I will collapse `contentUri.toString().toString()` to a single `toString()`, which gives an identical string. I will also rename `column_index` to `columnIndex` to match the naming already used in `queryMediaPath`.

The edge cases I must preserve are the ones in the javadoc. A null scheme still throws inside the try and returns null. A non-media content URI without "/sdcard" still makes `substring` throw on `indexOf` returning -1, and that is still caught and returned as null. Exceptions in `queryMediaPath` still return null. The control flow and the order of operations in each branch stay the same, so the cursor handling on both SDK paths is unchanged. Once these references are gone, the import of `TouchRetouchActivity` may become unused. I will check whether anything else in the file uses it.

A test should pin the observable contract. A file URI whose media lookup misses but which contains "/sdcard" should return the tail starting at "/sdcard". A URI with a null scheme should return null. An unknown scheme without "/sdcard" should return null. Content URIs should resolve through the `_data` column as before.